The bet-of-day card is a sponsored bookmaker promo, yet its item model sits among the ordinary feed UI items. It should live with the other custom ad code so ad placements are grouped together and easier to find, while the feed behaves exactly as it does now.

This file builds on DiffUtil and imports BetOfDayItem from the generic ui.items package, probably to compare bet-of-day entries alongside FeedItem, the banner and native ad items, and the index match blocks. Moving the item class means every reference to it has to follow, and this import is one of them. Nothing in the comparison logic needs to change, only where the type comes from. I am not keeping an alias at the old location, so any reference still using the old package will fail to compile, which flags whatever I miss.

The adapter delegate and BetOfDayViewHolder need the same import update. IndexFeedFragment's handlers for bet-of-day, Winline free casts, the World Cup banner and the birthday switch are being opened from private to internal, probably so ad wiring elsewhere in the module can call them. Callers of those should get a look. A check should confirm that the bet-of-day card still renders and diffs correctly, and that tapping it still tracks the bookmaker analytics event and opens its url.